The screen types that drive the channel members list have misleading names. One mode, MEMBERS_INFO, is the screen for picking members to make admins. The other, OWNER_INFO, is the screen for adding members to the blacklist. Anyone reading the view model or opening these screens has to trace the click handling to learn what each mode does. The modes should be named after their purpose, admins and blacklist, so the code says what each screen is for without needing that lookup.

In RoomMembersViewModel, two places switch on the screen type. In loadChannelMembers, both branches call ChannelRoomManager.sendGetChannelMembers for the current conversation with offset 0 and count 50. The second branch builds items with MemberRole.MEMBER. In the click handler, the MEMBERS_INFO branch calls handleMemberAction with R.string.member_is_admin and then sends a role request. The OWNER_INFO branch calls handleMemberAction with R.string.member_is_blocked and then calls sendAddMemberInBlackList. So MEMBERS_INFO is the admin-assignment screen and OWNER_INFO is the blacklist screen. The names say neither.

I'll rename the enum constants in ChannelMembersFragment.MembersScreenType to ADMINS and BLACK and update every reference. This is a pure rename. Both when branches keep their bodies, comments and requests unchanged. I prefer renaming to adding new values beside the old ones, because keeping both would leave two names for one screen. I also won't add comments that explain the old names, since the names are what misleads. The enum declaration is in another file and changes with it. Every place that opens the fragment with one of these modes also needs updating, probably navigation code or argument bundles. If the mode is ever passed by its string name, such as through a bundle or saved state, those strings change too, and I need to check for that.

The compiler will flag any reference left behind, and the when over screenType must still match each value. For tests, I want to confirm that opening the fragment in ADMINS mode shows the member_is_admin flow and sends the role request. BLACK mode should lead to sendAddMemberInBlackList. Any existing mode-based tests need their enum references updated.